The course list cell binds through unclear one-letter method overrides on an opaque base class, which makes it hard to read and keep in line with the list library. It should use the library's named bind and create hooks. A missing main teacher name should show as empty text rather than "null".

Today CourseViewDelegate extends p_2, imported from l6, and overrides u to bind and x to create the view. Those names say nothing. Most of the sibling adapters in this module are moving to the multitype library's ViewDelegate and its onBindView and onCreateView hooks. I'll import com.drakeet.multitype.ViewDelegate under the alias p_2 so the class header can stay as it is, and rename the two overrides. The create path keeps its 158 dp item-height setup unchanged. Dropping the alias would be tidier, but keeping it makes this change match the others.

The teacher line passes item.mainTeacherName to getFormattedString. That field is probably nullable, and a null would format as the literal text "null". I'll pass mainTeacherName.orEmpty(), which is the same fix TeacherLiteracyAdapter gets. A test should bind a CourseDetail with a null teacher and check that the text contains no "null". It should also check that title, cover load and the stored course still bind normally.